The Analytics helper's tracking call is being replaced across the app. The folder options menu still calls the old method for play next, add to queue and add to playlist. These events must keep being recorded under the same names.

In the folder options dialog, each of the three menu actions does its work, usually shows a toast, and then calls Analytics.track with the activity, the category "folder" and an action string: "more_play_next", "more_add_to_queue" or "more_add_to_playlist". The Analytics helper now exposes logEvent with the same three arguments, and the song options dialog is moving to it too. So this dialog has to switch over, or it probably will not compile, or it will keep using an entry point that is going away.

I am making a straight rename rather than keeping track as an alias. Two names for one job invite drift, and the call shape is the same anyway. The category and action strings stay exactly as they are, so recorded event names do not change. The rest of the project still needs a search for leftover track calls. A test should check that each of the three actions logs "folder" with its matching action string.